LiveReleaseFragment talks to EventBus and the MaterialDialog builder only through single-letter calls such as `EventBus.a().a(this)`, `.b(...)`, `.d(...)` and `.g(...)`. Nobody can tell from these what each call does. The same letter even appears to mean different things: `.b` is used for content text, for the negative-button callback and for building the dialog. The code should use the libraries' public, descriptive API instead. That way it builds against those libraries, and the location-permission and confirm dialogs can be read and maintained. What users see and what the event subscriptions do must stay the same.

Today the fragment registers with EventBus in `onCreate` via `EventBus.a().a(this)` and unregisters in its teardown via `EventBus.a().b(this)`, after clearing `handler` callbacks. Two dialogs are built through `MaterialDialog.Builder`. `showLocationPermissionDialog` sets a title, content text, a positive callback and a negative callback. The positive callback dismisses, stores `release_location` as `location_on` and calls `openLocationSettings()`. The negative callback only dismisses. The dialog also gets positive text, a negative colour from a colour resource and negative text. It is then built and given an `OnDismissListener`. `showConfirmDialog` builds a non-cancelable dialog with the message as content, a "sure" positive button that dismisses and finishes the activity, and then shows it.

The single-letter names are unclear, and they are not consistent across the project. In this file the unregister call is `.b(this)`, while other classes use `.c(this)`. Content is `.b(...)` here but `.c(...)` elsewhere. So I can't map letters to methods mechanically. I have to work out each call from its argument type and what the surrounding code expects. A `String` or string resource right after the title is content. A `SingleButtonCallback` that leads to settings is `onPositive`, and the one that only dismisses is `onNegative`. `R.color.home_gray_8` is a resource id, so it calls for `negativeColorRes`, not a raw-colour setter. A trailing no-argument call whose result is stored as a `MaterialDialog` is `build()`.

I keep `build()` rather than switching to `show()` in the permission dialog, because the dismiss listener is attached to the built instance afterwards. In the confirm dialog, `build()` followed by an explicit `show()` stays as it is. The `register`/`unregister` pairing and its position relative to `handler.removeCallbacksAndMessages` stay unchanged, so subscriptions remain balanced over the lifecycle. `cancelable(false)` must keep the confirm dialog from being dismissed by back or an outside tap, since finishing the activity depends on the button.

The same renaming is needed in the other `LiveReleaseFragment`, in `HomeMeFragment` and in `AvatarActivity`. `AvatarActivity` also moves from `ScreenUtil` to `ScreenUtils`. Other callers probably still need a look. Tests should pin down that the project compiles and that the permission dialog shows the permission title and location content with "go set" and "cancel" buttons. Tapping positive should write the preference and open settings, and tapping negative should only dismiss. The confirm dialog should not be cancelable and should finish the activity on confirm. The fragment should be registered with EventBus after `onCreate` and unregistered after teardown.